The layout-emitting code in our Compose screens does not get the node constructor and the property setters (measure policy, composition locals, composite key hash, modifier) in one consistent way. This file reads them from a NodeSetters holder, and other files use their own holders under different names, such as NodeFactory, setCompositeKeyHash, setCompositeKey or Defaults20 constants. I want every emit site, starting with UiHelpers, to take these directly from Compose UI's own node API. Then all screens share one source of truth, and the holders can no longer drift from what the runtime expects.

Every composable in UiHelpers that emits a layout node follows the same sequence. It reads the compound key hash and the current composition local map, and materializes the modifier. It checks that the applier is an Applier, otherwise calling ComposeErrors.invalidApplier and throwing. It then either inserts a new node or reuses the existing one, and applies four properties in a fixed order: measure policy, locals, key hash and modifier. The key hash goes through CompositionKeys.update, and only when the composer is inserting or the remembered value differs from the hash. The constructor and all four setters come from NodeSetters fields typed as NodeConstructor and NodeSetter. The same pattern repeats for the box around the LazyColumn, the section header row, the card column, each step row, each device column, the jam invite sheet column and its nested row.

The trouble is that these holders are our own indirection over something Compose UI already exposes. Other files do the same job with differently named holders: NodeFactory, setCompositeKeyHash in one place, setCompositeKey in another, Defaults20 constants elsewhere. Nothing ties these to the runtime's real node setters. The fix is to go straight to ComposeUiNode.Companion and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Our setLocals corresponds to the resolved-composition-locals setter and setHash to the composite-key-hash setter, so I need to map those two carefully.

I could keep NodeSetters and have its fields delegate to ComposeUiNode. That would leave a layer that every file then names differently, which is the inconsistency I want gone, so I'd rather call the companion at each site. The locals become the Kotlin function types Function0 for the constructor and Function2 for the setters. I'll import ComposeUiNode plus kotlin.jvm.functions.Function0 and Function2, and use raw types to match how the sibling files are written.

What must not change: the order of the four property writes, the invalid-applier guard and its throw, the insert-versus-useNode branch, and the inserting-or-not-equal condition that guards the key hash write. Where a block hoists a setter into a local before use, as the jam invite row does with setMeasurePolicy, setLocals, setHash and setModifier, I keep that shape and change only the source. In the nested step and device loops the validApplier flag is computed once and reused, and that stays as it is. I only swap stepConstructor, deviceConstructor and their setters.

Beyond this file, NodeUpdater.set and CompositionKeys.update now receive Function2 values where they used to get NodeSetter. Their parameter types need a look to confirm they accept the Kotlin function type. Insertion probably hands the constructor on to node creation, so that call site also has to take a Function0. Once every file is migrated, NodeSetters and the other holders may have no remaining callers. I'll search for them before deciding whether they can go.

A test should render one of these composables, for example the jam invite sheet or the card with steps and devices, under a real applier. It should assert that each emitted node ends up with the expected measure policy, locals and modifier. It should also pin down that recomposing with an unchanged key hash does not call the hash setter again, while a changed hash or a fresh insertion does. Finally, emitting under a non-Applier applier should still fail through invalidApplier.